In the three-level navigation view, the focus handlers use a boolean parameter named `b`. The same single-letter or numbered names turn up elsewhere, such as `position1`, `id1`, `aLong` and `mvpView2`. This makes the focus and selection logic harder to read and review. The parameters should have descriptive names that say what they mean, and behaviour must stay exactly the same.

Right now `onFocusChange(View view, boolean b)` checks `b`. When it is true and `secondNavAdapter` is non-null, it restores the second-level recycler's selected position from `getSelectedIndex()` and requests focus there. `updateNoShowListFocus` uses the same `b` to choose between the focus and transparent backgrounds and between white and 60%-alpha white text on `noShowListText`. In both methods the flag is the view's focus state, so `hasFocus` is the natural name. It matches the `View.OnFocusChangeListener` contract.

This is a pure rename of local parameters. Callers bind by position, so the listener wiring and any lambda or method reference into `updateNoShowListFocus` are unaffected. It doesn't touch the interface override signature beyond the name, and nothing else in this file should need to change. The same sweep covers related classes: `selectable` in `ThirdNavAdapter`, `adapterPosition` in the audience view holders, `channelId` and `cachedAt` in `NewScreenFragment`, and `mvpView` in the presenter constructors. No new test is needed beyond confirming it compiles and that existing focus behaviour is unchanged.